The session store, the auth interceptor and the list and detail interactors sit in packages with single-letter names that say nothing about what they hold, which makes the code hard to navigate. They should live in packages named for their role, with all wiring still working.

Right now this component file in com.gardario.g.a pulls AuthInterceptor and its injector from com.gardario.f.a.b, SessionStore and its injector from com.gardario.f.a.c, and DetailInteractor and ListInteractor from com.gardario.j. Nothing in those package names tells a reader what they hold. I want these classes grouped by role: the interceptor and the preferences-backed store under a data-source area, and the interactors under their own package. I'm moving the classes themselves. Adding aliases or forwarding classes would leave two homes for each type. I'm also leaving the other unclear packages (g.a, g.b, i.b, i.c) alone for now so this step stays small.

The files that name these types reach them by import, so every file that names them has to follow the move. That includes the injector interface, the factories for context, session store and the two interactors, ApplicationModule, the network module that builds the OkHttp client, and probably more files I still need to check. Injector classes move alongside their targets, so any package-private access between them still needs a look. The main check is that the project compiles and that injection still fills the AuthInterceptor and SessionStore fields as before.